Remote debugging of the app's WebViews is switched on every time the phase 3 web screen is shown, no matter how the app was built. That means a store or release build exposes the bank's web pages, including the representative chat, to remote WebView inspection. Remote debugging should be on only in builds made debuggable for development, and off everywhere else. Developers must keep the ability to inspect those pages in debug builds. The representative chat still has to open on the chat page with the subject carried over from the token.

WebPhase3Fragment calls WebView.setWebContentsDebuggingEnabled(true) right after startProgress(), before it installs its WebViewClient. That setting is process-wide, not per WebView. So once this fragment is shown, every WebView in the app stays open to remote debugging for the rest of the process, whatever the build type.

I can think of two other fixes. Deleting the call would take inspection away from developers, who probably rely on it when working on these pages. Gating it on a compile-time build constant would tie the decision to the build variant rather than to the installed package. Instead I read FLAG_DEBUGGABLE from requireContext().applicationInfo.flags and pass whether it is set. That follows the manifest's debuggable attribute on the installed app, which is the same condition Android itself uses for attaching debuggers. It needs one import of ApplicationInfo and a short comment saying why. requireContext() is fine at this point because the fragment already works with its view and context here. Other places in the app that call setWebContentsDebuggingEnabled still need a look, since any unconditional call elsewhere would switch debugging back on for everything.

For the test, I add representativeChat to WebScreensTest. It installs a ShadowWebView subclass, DebuggingWebView, that records the last value passed to the static setWebContentsDebuggingEnabled. The test signs in and points the live_chat_url remote config default at the fake server's chat path. It then starts WebActivityNew with WEB_ACTIVITY_NAVIGATION_FRAGMENT set to 2 and a LivePersonTokenResponse("jwe-1", "payment"), and settles.

The test pins down two things. The wvLivePersonChat WebView's last loaded URL must start with the server base URL plus "chat?subject=payment". The recorded debugging flag must be false, because the Robolectric app is probably not marked debuggable. One weakness: the recorded flag starts out false, so the second assertion also passes if the call never runs. The URL check at least shows the chat screen came up. I should still confirm that this navigation path really goes through the fragment that makes the call.